The activities and dialogs that start AsyncTasks or touch the action bar guard their API-level checks with a bare literal, `Build.VERSION.SDK_INT >= 11`. A reader has to know that 11 means Honeycomb, the release that brought the action bar and `executeOnExecutor`. Lint and IDE tooling also read the named constant more reliably than the number. Across the booking screen, the booking result screen, the hotel screen, the map screen and the booking dialogs, these checks should state the platform version by name. Behaviour must stay exactly as it is on every device.

Today the booking activity checks `Build.VERSION.SDK_INT >= 11` in several places. One is in onCreate, before it enables the home-as-up button on the action bar. The others sit before it starts tasks: the country load, the recalculation (both from the button handler and from the later handler that saves info and recalculates), the booking task, the login retry from the dialog, and the service-change task started from the list. At or above that level it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Below it, it falls back to plain `execute()`. The comments elsewhere explain why: from API 11 plain execute runs tasks one after another, so the thread pool is requested explicitly. The logic is correct. Only the spelling of the bound is the problem.

The cleanest fix is to replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int equal to 11, so every comparison keeps the same `>=` bound and the same branches. I considered pulling the check into a shared helper that runs any task on the pool. The code hints at it, since the same if/else around `executeOnExecutor` and `execute` appears many times. But the tasks take different parameter types: `Void[]` for most, a String array of uid pairs for change-services, a town id for the map. A generic helper would also change call sites and structure for what is meant to be a readability fix, so I'm keeping each branch in place and only renaming the bound.

The same literal appears in the booking result activity, the hotel activity (onCreate, the initial load, and the retry that builds a fresh task because an AsyncTask can't run twice), the map activity, and the two booking dialogs for individual services and transport. I'm changing all of them together so no `>= 11` is left beside a named version. Before finishing I still need to search the project for any other `SDK_INT` comparison against a bare number and decide whether it belongs in this sweep.

Edge cases are few. Because HONEYCOMB is exactly 11, a device on API 11 still takes the executor branch and one on API 10 still takes `execute()`. The `getActionBar()` calls that sit outside the guard, such as `setTitle(" ")`, keep their current placement. I'm not touching those, though they probably deserve a separate look on pre-Honeycomb devices. The constant is inlined by the compiler, so there is no runtime lookup and no new dependency.

A test has little to pin down beyond equivalence. It should confirm that `Build.VERSION_CODES.HONEYCOMB` equals 11. On an API 11+ emulator, the country load, recalculation, booking, login retry and service changes should still run on the thread pool, so one long task doesn't block another. If a pre-11 image is available, a smoke run there should show the `execute()` path still being taken and the up button not being enabled.